The finance screen tests load their canned server answers from a fixture group named "t_fin". That name is cryptic. It doesn't say what the fixtures are for, and it doesn't match how the rest of the test helpers talk about this area, which is "finance". The fixtures should live under a plain group called "finance", and every finance screen test and shared helper should read them from there. Anyone opening a test should see at once where its JSON answers come from, and new fixtures should have an obvious home.

Right now each test in PaymentOrderScreensTest stubs the backend with calls like backend.server.answer(path, null, read("t_fin", "paid_list")). The first argument to read is the fixture group and the second is the answer name. The list test reads paid_screen and paid_list. The audit test reads paid_detail_item, no_flow and saved. The details test reads paid_detail. The source picker test reads paid_screen and pay_source_bills. The new and edit form tests read saved. The edit test also goes through openForm in FinanceJson, which reads its answer and no_flow from the same group on its own behalf.

The need is only about naming. "t_fin" is an abbreviation that someone new to the project has to decode. FinanceJson's Javadoc describes the forms as finance forms, yet its code points at t_fin/ANSWER. I want the fixture group called "finance" so the name in the test matches the directory or bundle the JSON sits in, and so the helper's documentation agrees with its behaviour.

I'll keep this a rename of the group string and change nothing else. The endpoints, the answer names, the intents, the extras and the assertions all stay as they are. Only the first argument to read moves from "t_fin" to "finance". I considered adding a constant or a finance-specific read overload in FinanceJson so the group name lives in one place. That would touch every call site's shape, though, and the tests already use the two-argument read directly across several files. A straight string change keeps the edit mechanical and easy to review. If we want that consolidation later, it can be its own step.

Several things have to change together. The fixture files themselves have to move to the new group, and how read resolves a group to a location still needs a look to confirm the files are found under "finance". Every other finance test that reads t_fin has to be updated too: PaymentScreensTest, CollectionOrderScreensTest and InvoicingScreensTest, plus FinanceJson.openForm and its comment. If one caller is missed, that test fails with a missing resource and not a meaningful assertion. So after the rename I'll search the whole test tree for the literal "t_fin" and make sure nothing remains. That includes any call that chains .replace on the read result, like the invoicing attachment test, which should keep working unchanged.

There is one edge case. Several answers are shared across screens. no_flow is used by the payment order, collection order, invoicing and openForm paths, saved is used by many save endpoints, and paid_screen serves both GetPaidMoreScreen and the CommanManage GetFilter call. These are single files, so they move once and every reader follows. I just need to make sure none of them is copied or renamed along the way. The same goes for empty_list, which several list screens use for their filter module.

No new test is needed, because the existing screen tests are the check. They still assert the same list counts and texts, the "立即审核" submit label, the bill codes and the request bodies sent to the endpoints. If every test passes exactly as before, with the only difference being where the JSON is read from, then the fixtures resolve correctly under the new name and the behaviour is unchanged.